BowSetup's cached-result method is called computeSpeed, and its field is computedSpeed, but what it returns is the recommended arrow spine. The class comment also says it computes "arrow speed". Anyone reading the UI code, the comparators or the tests is misled into thinking a velocity is involved. I'd like the method, its cache field and every caller and comment to talk about spine, with no change in behaviour.

Today BowSetup.computeSpeed() checks the dirty flag with compareAndSet. When the flag is set, it picks the simple calculator for RECURVE and ModelSpineCalculator otherwise, divides the calculator's computeSpine() result by 1000 and stores it in computedSpeed. Otherwise it returns the cached value. Every consumer treats that number as a spine: SpineMatcher, the header strings in SpinesFragment, SpineValueObserver, SpineTitleObserver, ShaftListAdapter and SpineDistanceComparator, which subtracts it from a shaft's corrected spine. The only "speed" in play is ataSpeed, which is an input. So the name is simply wrong.

I'll rename the method to computeSpine() and the field to computedSpine. I'll also fix the class comment and the dirty-flag comments in BowSetup, the ArrowsRepository comment and the SpineDistanceComparator Javadoc. An alias or deprecated wrapper isn't worth it, because all the callers are in this codebase. I still need to search for other readers of the public computedSpeed field, since it is public and any direct reader breaks. Inside BowSetup, computeSpine() will sit next to calls to the calculators' own computeSpine(), but those are on different receivers, so there's no clash.

In SpineRulesTest, the class Javadoc, the test name and the calls all change. The expected values stay as they are: 0.615381, the cached repeat after recurveDrawWeight changes, 0.555731 at 31 inches, and then 0.329526 and 0.428201 for compound. That pins down that the rename leaves both the computation and the caching behaviour untouched. BowSetupFragmentTest and MainActivityTest only need their call sites updated.